The "curuserid" preference key is typed out as a raw string wherever the current driver is saved, including in the home screen's drawer handler. A typo in any one copy would quietly split reads from writes. Every use of this key should come from one shared definition.

When a driver is picked from the drawer list in HomeActivity, onItemClick closes the drawer. It then saves the chosen entry of myUserInfoData.driverIdList under the literal key "curuserid" through SharedPreferencesUtil.saveToFile, and then updates myUserInfo.id. LoginActivity writes the same key as a literal in several branches. It also writes "isautologin", "useraccount" and "userpwd" the same way. Because nothing ties these spellings together, the login flow and the drawer switch could drift apart without any compiler error.

I'm pointing the drawer handler at a CURUSERID entry in the app's existing Constant class, because that is where other shared values such as USERNATURE_ZRR already live. I'll make the same move for the login writes. The string value must stay "curuserid" so preferences already stored on devices still resolve. Every place that reads this key also needs a look, probably with readFromFile-style calls, so it uses the same constant. A test should switch drivers and then check that the saved id can be read back under the key login uses.